Two text-layout problems show up on the menu screens. When a single word is wider than the text area, wrapping does not break it, so it runs past the edge instead of continuing on the next line. Text drawn with a BOTTOM or VCENTER anchor also does not sit where the anchor says, so prompts like "Exit game?" land off position. Long words should be broken within the word. Bottom-anchored text should stand on its y, and centred text should centre around it.

The word wrapping in `TextBlock` probably only breaks at spaces. A word longer than the bounds then becomes a line of its own that is wider than the block, or it breaks the height calculation. With bounds of 146 by 60, "Press 5 at the Venomousmachinerywithalongname" should take three lines: the leading words, then the long word's first 20 letters, then the rest of it. That gives a `getTextHeight()` of 36. When a word does not fit on an empty line, I want the wrapper to fall back to breaking by character. Dropping or truncating the word would lose text, so that is not the answer.

For the anchors, the renderer behind `canvas.textRenderer.drawText` probably offsets y by the wrong amount for BOTTOM and VCENTER. The exit screen draws "Exit game?" BOTTOM|HCENTER at y 88, so its glyphs should occupy rows 78 to 87 and end just above y. With VCENTER at the same y they should occupy rows 83 to 92, spread around y. I need to check how the renderer measures glyph height and the baseline, and fix the offset there. Shifting the callers would leave other screens wrong.

The test should pin the exact pixel rows, not just that something was drawn. I plan to render onto a black 176 by 208 image, scan the middle column at x 88, and record the first and last lit rows. A separate test should pin the three-line height. `assertArrayEquals` also needs its static import checked in the test class.